The sort adapter uses terse loop and local variable names (`f`, `fa`) for sort options. That makes the selection-toggling logic in `onBindViewHolder` and `clearFilter` harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the bound `SortOption` is held in `f`. It sets the label text and the check image visibility. In the click listener it calls `mListener?.sortSelected(position)`, flips `f.selected`, then loops over `myDataset` with `fa` and clears `selected` on every entry that isn't `f`. `clearFilter` loops with `f` as well. The names come from some other concept, probably "filter", which doesn't fit sort options. Having `f` and `fa` side by side makes the "deselect every other option" loop easy to misread.

I'm renaming the bound item to `option` and the loop variable to `other`, since the loop is about the other options. In `clearFilter`, `option` fits. This is a pure local rename. The `!=` comparison, the toggle expression, the listener call order and `notifyDataSetChanged` all stay as they are. Nothing outside the file references these locals, so nothing else needs changing. No new test is required, though existing behaviour around single selection and deselection should still pass.